On the messages screen, deleting a user's only remaining recent conversation leaves the old row in the chat list instead of showing an empty list. Closing the screen also leaves it subscribed to that user's recent conversations, so later database changes still reach a destroyed activity and alter its data. The list should always match the database, and a closed screen should stop listening.

FirebaseMessageListActivity attaches an anonymous ValueEventListener to recent/<id> and never keeps a reference to it. In onDataChange it rebuilds arrayList, but mAdapter.notifyDataSetChanged() runs only inside the branch that handles existing data. When the snapshot comes back empty, which happens after the last entry is removed, the adapter is never told, and the RecyclerView keeps drawing the stale row. The fix is to move the notify call out of that branch so it runs on every change. Since the listener is anonymous, nothing can remove it later. I'll store it in a field, recentListener, which addValueEventListener returns, and remove it from the same reference in onDestroy. I prefer onDestroy over onPause because the class already overrides onPause, and tying removal to that would stop live updates whenever the screen is only briefly hidden. onCancelled is currently empty, so I'll show a short toast there. The failure log also calls toString() on a message that may be null, and that could crash.

The test should log in as a student who has one recent chat, wait for a single row, clear that entry, and wait for the list to have no children. It then destroys the activity and restores the entry, and checks that arrayList stays empty. That shows the destroyed screen no longer reacts to the restored data.